The overlay ad click handler still calls the activity result launcher through an unclear type name, f_2, and an unclear method, r. The overlay activity now exposes its resultLauncher as a standard androidx ActivityResultLauncher. The handler has to compile against that and keep opening the theme settings screen with the ISADS flag set.

Today OverlayAdClickListener builds an intent for ThemeSettingsActivity and sets ISADS to true. It reads the activity's resultLauncher into a local variable typed androidx.activity.result.f_2 and calls r(intent) on it. If the launcher is null, it falls back to a plain startActivity with a second intent. The activity now declares resultLauncher as ActivityResultLauncher<Intent>, registered through registerForActivityResult with StartActivityForResult. The old local type and the call to r no longer line up with that field. The listener has to change with it.

The smallest correct fix is to type the local as ActivityResultLauncher<Intent> and call launch(intent). The null check and the startActivity fallback stay exactly as they are, so behaviour is unchanged. The result still reaches the activity's onActivityResult callback, which checks for ISSETTING. A test should click the overlay view and confirm that ThemeSettingsActivity is started with ISADS set to true. It should do this both when the launcher is registered and when the fallback path runs.